On the teacher's add-comment screen, the help/category dialog sometimes pops up on its own, without the user tapping help. It appears whenever category data arrives. The dialog should open only after the user has tapped for help, and never unprompted.

Right now observeCategories wires viewModel.returnData straight to showHelpDialog, and showHelpDialog builds the HelpPickerDialog and always calls show(). The help tap only calls loadCategories when helpDialog is null. That means any emission of returnData not caused by that tap opens the dialog uninvited. LiveData can re-deliver its last value to a new observer, probably after recreation such as rotation, and another emission might come from elsewhere in the view model. I'm not removing the observer or switching to a single-event wrapper. Either would mean touching the view model, and I'd rather keep this change inside the activity.

My fix is a boolean, helpRequested. The help tap sets it just before loadCategories. showHelpDialog still rebuilds the dialog on each emission, so the data stays fresh, but it shows the dialog only when the flag is set, then clears it. The flag is a plain field, so a tap made before recreation doesn't carry over to the new instance. A test should pin down two things. Emitting returnData without a tap builds the dialog but does not show it. A tap followed by an emission shows it exactly once.